In the push-tip and login-tip logging methods, the parameter names do not match the event keys they fill: a parameter called `position` supplies "action", and `popCount` supplies "position". Callers are easily misled into passing the wrong values. The names should match the keys, with no change to reported data or call sites.

Today `logPushTip` and `logLoginTip` each take two ints, a String and a long. The String, misleadingly named `position`, goes under "action". The first int, named `popCount`, is passed to `MapUtil.putTwo` next to the "position" key, and the second, named `selector`, next to "pop_count". The Javadoc on `logPushTip` admits the mismatch instead of fixing it. I read `putTwo` as pairing the first value with the first key, so the first int is really the position and the second the pop count. That is probably right, but I want to confirm it against `putTwo` before relying on it.

I only rename the parameters to `position`, `popCount` and `action`, and I keep their order. Reordering them to look tidier would silently send swapped values from every existing caller, because Java matches arguments by position and the types would still compile. Since the order stays the same, no callers need to change. The Javadoc line about the "action" key becomes unnecessary and goes, leaving only the note that `logLoginTip` shares the layout. A test should pin down that, for both event names ("tssqyd" and "yhdlyd"), the first int lands in "position", the second in "pop_count", the String in "action", and the long in "current_time".